Loading shader text and texture files through Util opens input streams and never closes them. Each load leaks a file handle, which can exhaust descriptors or trigger leak warnings in long-running apps or apps that reload textures often. Streams opened for reading a text resource and for decoding a texture from app-private files should be released once their contents are read.

Right now the text-reading helper allocates a buffer sized from in_s.available(), reads into it, and builds a String, but never closes in_s. The two texture loaders pass context.openFileInput(fileTexture) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it cannot be closed, and decodeStream does not close it either. Every call that opens a file leaks a handle. The missing-file case does not leak, because openFileInput throws FileNotFoundException before a stream exists. The existing catch then falls back to defaultResource when it is positive.

I'll keep the stream in a local so it can be closed after decoding. The close goes in its own small try that swallows IOException, because the surrounding try only catches FileNotFoundException, and I don't want a close failure to change the fallback behaviour. That needs an IOException import. A finally or try-with-resources would also close on a decode exception, but a small inline close keeps the fix minimal. The text helper already has to deal with IOException from read, probably through its signature, so a plain close() there is enough. The resource-decoding branches still need a look for the same pattern. A test should check that repeated texture and text loads leave no open streams behind.